The parameter and local-variable names around the wind-resistance FE-C command contradict what the code actually sends. The encoder's first argument is labelled wind speed, the second drafting factor and the third wind resistance coefficient. The Kickr helper's locals carry swapped names too. Anyone reading or extending this code could easily pass values in the wrong slot. The names and comments should match what each byte carries, and the bytes sent to the trainer must stay exactly the same.

Reading `encodeWindResistance50`, the first nullable value is multiplied by 100 and truncated, the second goes through `intValue() + 127`, and the third is multiplied by 100 again. That is coefficient, wind speed in kph, then drafting factor, but the parameters are named `windSpeed`, `draftingFactor` and `windResistanceCoefficient`. The inline comment even claims "a wind speed of 0.5 gives 50". The callers in `FECKickrHelper` already pass values in the right positions. `sendSetSimModeWindResistance` passes the coefficient, then the converted `simWindSpeedMps` (stored in a local misnamed `windResistanceCoeff`), then null. `sendSetSimModeWindSpeed` passes the stored `simWindCoef` (in a local misnamed `windSpeed`), then the converted speed. So the encoding is correct and only the labels are wrong. `encodeTrackResistance51` has the same problem: its second argument is scaled by 20000, which fits a rolling resistance coefficient, not a wind one.

I'll rename the parameters to `windResistanceCoefficient`, `windSpeedKph` and `draftingFactor` and fix the comment. In the helper, I'll rename the locals to `windSpeedKph` and `windResistanceCoeff`. I won't reorder the parameters to match the old names. That would change the byte layout and break callers that are currently correct. Since this is a pure rename, no call site changes meaning, but other callers of these two encoders probably deserve a look for the same confusion. A test should pin the exact output bytes. For example, a coefficient of 0.5 should yield 50 in the first byte after the reserved bytes, the kph value plus 127 should appear in the next, and a null argument should blank only its own byte with 0xFF.